Several files import library types under misleading aliases, and this file is among the worst. CancellableContinuation is imported as WorkoutController, CoroutineScope as CoroutineScopeHolder, and NavBackStackEntry as RouteEntry. DialogNavigator is imported twice, once as RouteNavigator and once as OverlayNavigator. A reader has to trace each alias back to its import to learn what a value really is. Elsewhere RouteNavigator even means NavController, so the same name stands for two types. I want these types referred to by their real names so the code reads truthfully. Nothing about its behaviour should change.

The file defines SuspendTaskLambda, a SuspendLambda that also implements Function2 over a scope and a Continuation. Several coroutine bodies are bundled into it and selected by kind. The fields first, second and third are untyped, so every branch casts them back. Those casts go through import aliases. The scope type is CoroutineScopeHolder, which is really kotlinx CoroutineScope. The completion handle in the voice-announcer branch is WorkoutController<Unit>, which is really CancellableContinuation<Unit>. Kind 2 reads entries as RouteEntry, which is NavBackStackEntry. It reads its navigator as both RouteNavigator and OverlayNavigator, and both of those alias DialogNavigator. So kind 2 declares a RouteNavigator-typed local assigned from a cast to OverlayNavigator, which looks like a conversion between two types but is not.

The cause is purely naming. Kotlin's "import X as Y" lets a file give a type any local name. These names suggest project-specific abstractions that do not exist. "WorkoutController" is the worst case, because the type is a raw continuation that must be resumed exactly once. A reader who believes it is some controller could misuse it. A second problem is that another file uses RouteNavigator for NavController. The alias therefore means different types in different files, and searching for it misleads.

The fix is to drop the aliases and import each type under its own name. I could keep some aliases and only rename the worst ones, or add typealiases in a shared file. Both options keep a layer of indirection that carries no meaning. The duplicate DialogNavigator import shows how easily the aliases drift. Plain imports cost nothing, and none of the real simple names collide within this file. In kind 2 the local can simply become DialogNavigator with a cast to DialogNavigator. That removes the fake conversion.

Every use site has to follow the new names. That covers the Function2 supertype, the constructor's completion parameter, the casts in create, the invoke signature, and the locals in the kind 2 and final branches. The other files that used the same aliases need the same treatment. ClosableCoroutineScope implements CoroutineScopeHolder and reads the job through a JobKey alias. FoodCaptureActions and NavGraphRoutes cast to CoroutineScopeHolder. A builder file uses JsonConfigBuilder. MultiActionLambda has RouteNavigator, JsonCodec, JsonName and ConflictException. In MultiActionLambda the comments that say "JsonName annotation" should say JsonNames, so they match the real type. I should also grep for any remaining uses of these alias names before finishing, since other files may still depend on them.

There are no runtime edge cases. An alias is erased at compile time, so each cast checks against exactly the same class before and after. The one ordering quirk deserves care. In the else branch of create, the constructor receives second as the announcer and first as the asset name, and the body reads them back the same way. I must change only the type names there and not reorder the arguments. Generic casts such as SnapshotStateList<NavBackStackEntry> stay unchecked, as they were.

Since behaviour must not change, the main check is that the project compiles with none of these alias imports left. Existing tests should still pass. A useful test would create and invoke kind 2 with a real DialogNavigator and a state of entries. It should confirm that the casts succeed and that entries are completed only after they leave both the transition list and the pending list. A similar test would run the announcer kind with a CancellableContinuation to confirm it still resumes. Both tests stay valid under the new names.